The customer order loading code in the main view model is harder to read than it should be. The variable holding the per-user cache key is named as if it were an email address, though it holds whatever the user's cache key is. The state update loops also re-declare a local copy of the UI state flow that hides the class property and triggers shadowing warnings. Please tidy this so the names say what they hold and the warnings go away, with no change in behavior.

The order loading function first returns null when there is no auth token, then derives a key from the current user via cacheKey() and stores it in a local called cachedEmail. That key drives every cache read and write for the "customer" orders: the upfront load, the offline fallback, the save after a successful fetch and the stale fallback on failure. The name suggests an email, but the value is whatever cacheKey() returns, so someone reading or changing the code could wrongly assume it is an address. I will rename it to userKey everywhere in the function so all four cache calls use the same clearly named key.

Both compare-and-set loops, the one that shows cached orders at once and the one inside the launched coroutine that sets isLoadingOrders, start with a local declaration of _uiState that just aliases the class property of the same name. It adds nothing, since the loop reads value and calls compareAndSet on the same flow either way, and it shadows the property, which produces warnings and blurs which object is in use. I will remove both aliases and let the loops use the property directly. I am keeping the hand-written retry loops rather than replacing them with update, because the comment explains they mirror update on purpose, and this task is about clarity, not restructuring.

Nothing outside this function needs to change. A test should confirm behavior is unchanged: cached orders appear only when the list is empty; offline mode falls back to the cache under the same key; a successful fetch saves under that key and keeps the existing list instance when orders are equal; a failure uses stale cache and shows the error only when no cached orders exist.